The A-to-B routing screen decides whether to offer the navigation button by reading the navigation setting from the old app config. That setting should instead come from the same project configuration the rest of the app now uses. Otherwise the screen can offer or hide navigation differently from everywhere else.

In updateNavigationMode, AToBActivity hides the description and shows the navigation button only when isNavigationMode is true and AppConfig.isNavigationEnabled() agrees. In every other case it falls back to the description. Other code is moving from AppConfig and AppSettings lookups to AppConfig2. OfflineDataManager now gets its settings from AppConfig2.getProjectInfo(), and the new Tracker asks AppConfig2 whether tracing is on. So this check is probably the last place that still reads the navigation flag from the older source. I switch the condition to AppConfig2.isNavigationIncluded() and add the import.

The AppConfig import may still be needed elsewhere in the class, so I check before removing it. Whether isNavigationIncluded means the same thing as the old flag still needs a look. A test should cover three cases. With the flag on and navigation mode, the button shows and the description is gone. With the flag off, the description shows. Outside navigation mode, the description shows no matter what the flag says.